The data-binding mapper for the post-components module extends a base class named `j51`. Its `getDataBinder` overloads take a `k51` component, and `collectDependencies` returns a list of `j51`. These unclear names hide what the class actually is, which is a data-binding mapper that plugs into the androidx data-binding library. They also keep this module apart from the other modules' mappers, which are being moved to the same types. The mapper should be declared against the library's own mapper and binding-component types, so that all module mappers share one recognisable contract.

Right now `DataBinderMapperImpl` in `com.example.components_post` extends `unnamed.j51` and overrides three methods whose signatures use `j51` or `k51`. `collectDependencies` builds an `ArrayList<j51>` with capacity 15 and fills it with the mappers of other modules, starting with the androidx base-adapters mapper. The two `getDataBinder` overloads take a `k51` binding component. One takes a single view and the other a view array. Each resolves the layout id through `layoutCodeById`, where a result of 0 means the layout is unknown. What `j51` and `k51` are is unclear from their names. The method shapes and the use of `ViewDataBinding` make it almost certain they are the androidx `DataBinderMapper` and `DataBindingComponent`.

The fix is to import `androidx.databinding.DataBinderMapper` and `DataBindingComponent` and use them in the superclass, in the parameter types and in the generic list types. I drop the two `unnamed` imports and keep the binding-class imports. I could instead keep `j51` as a thin subclass of the library type, but that keeps the unclear name alive and splits the hierarchy. `collectDependencies` adds mappers from other modules, and those must all share one element type. So the other modules' mappers have to move to `DataBinderMapper` at the same time, including those that currently extend `j51` or a `DataBinderMapperBase`. Otherwise the list won't compile. After this I still need to check that nothing else in the project refers to `j51` or `k51`.

The method bodies do not change. The lookup logic, the null return for unknown layouts and the early null return for an empty views array all stay as they are. A test should confirm that a known layout id with a correctly tagged root view still yields the matching binding. It should also check that an unknown id yields null, and that `collectDependencies` returns the 15 dependency mappers, all typed as `DataBinderMapper`.